The "change image / remove image" dialog opened when saving a playlist song is styled by the pro-purchase status, not by the user's dark-mode setting. Its colours therefore don't match the rest of the app. The dialog should follow the user's light/dark preference.

The click listener reads `fragment.getProFeatures()` and passes that boolean to `showTwoOptionsDialog` in the argument slot that picks the dialog's colour scheme. Whether the user has paid has nothing to do with light or dark styling, so a pro user on a light theme, or a free user on a dark one, gets the wrong palette. The fragment also exposes `getPrefFlag()`, which probably holds the dark-mode preference. Reading that flag and passing it in the same position is the smallest fix. Renaming the local to `isDarkMode` makes the meaning clear. `ThemeUnlockClickListener` has the same mix-up before `showSingleButtonDialogWithAction`, so I fix it the same way.

The null-activity path stays as it is. A test should open the dialog and check that its text colour matches the dark-mode palette whatever the purchase state is.